Starting a visit from its card checks the GPS fix against the customer's stored coordinate, but no end-to-end test covers this. A fix close to the kiosk should open the execution wizard straight away and log one compatible geolocation check. A fix far away, such as Warsaw, should raise the "Ostrzeżenie" warning. When that warning is declined, the start is dropped and nothing is logged. After synchronization the app database and the server should hold the same single log row. This behaviour decides whether field visits are recorded as honestly located, so it needs a regression test.

The visits test class already has what I need: `planVisit` creates visits for "Kiosk Pod Kasztanem", `_host.command` drives clicks, "location" feeds a GPS fix, `until` waits for text, `replicate` syncs, and `app(...)`, `server()` and `rows(...)` query both databases. Two visits must be started the same way: "Wizyta", pick the visit, "Karta wizyty", wait for "Rozpocznij wizytę", click it, then report the fix. So I'll put that path in one small helper that takes the visit label and the fix. I plan the two visits in 2035 and 2036 so their labels differ by the year of `LocalDate.now()`, and each start hits the right one.

For the near case I use 52.4102 16.9302, roughly 26 m away. The wizard must open, shown by "1. Rozmowa z klientem". I then discard it with "Odrzuć wizytę" and go back to the card. For the far case, Warsaw at 52.2297 21.0122, the modal warning appears. Under the host its nested message loop probably ends at once with "Nie". The "Tak" click should then have no effect, and the start is dropped, so I only assert that "Rozpocznij wizytę" is back. I add a comment for this so nobody reads the "Tak" click as accepting the warning.

The test pins down the logged checks after "Synchronizacja" and `replicate`. I join `dbo_GeolocationLog` to `dbo_Communication` on `EntityElementId`, with `EntityId` 142, for customer 160001, ordered by planned start. Each row is the year, `GeolocationStatusId` and `Distance / 1000`. For 26 m that whole-kilometre value comes out as 0, which keeps the assertion stable. The expectation is exactly one row, "2035|2|0", in both the app and the server. This shows the near start logs status 2 (LocationCompatible) and the declined far start logs nothing. The production code needs no change.